The webui request-handling code has redundant casts throughout. Values that are already HttpServletRequest, Context or FileSystemEntry get cast to the same type or to a supertype. The result is needless imports and temporaries, plus compiler or IDE warnings. I want these cleaned out with no change in behaviour, so the code reads plainly and future warnings stand out.

In DirectorySort, the RequestData overload of setSortOrder copies p_rd.getReq() into a local HttpServletRequest only to pass it straight on. The HttpServletRequest overload casts p_req to ServletRequest before calling getParameterNames and getParameterValues. HttpServletRequest extends ServletRequest, so those upcasts do nothing. Once they go, the javax.servlet.ServletRequest import is unused. The same pattern runs through the other webui classes: casts on getReq(), on getContext() to Context, and on file entries to FileSystemEntry. I'm assuming getReq() returns HttpServletRequest, which the unchanged signature of the DirectorySort overload supports. I should still confirm the declared return types of getContext() and getUserHomeDirectory() in RequestData before dropping those casts.

I'm simply deleting the casts and the now-unused imports rather than introducing helpers. That is the least-invasive route and changes no overload resolution. One thing to check is that the HttpServletRequest argument still picks setSortOrder(HttpServletRequest) and not the String-pair variant. It does, since the arity differs. Behaviour must stay identical. A test should confirm that the first value of each request parameter still reaches setSortOrder(name, value) and that the default-sort fallback still applies.